After login, sign-up or a password change, the app saves the user's password in its preferences exactly as typed. It should save only a salted hash that can check a password but not give it back. The old-password check on the profile screen must keep working.

Today the login test expects AppUtils.getPassword(context) to return SEED_PASSWORD unchanged, because the stored "password" key holds the raw text. The sign-up and profile-update paths save it the same way. The profile screen's checkOldPassword then compares that stored string with equals. Once the stored value is a "salt:hash" string, that plain comparison fails, so checking has to go through a helper that reads the salt from the stored value and hashes the candidate again. A fresh random salt per save means two hashes of one password differ, so tests cannot compare against a fixed expected string.

Every writer of the key needs the hash: login (its code still needs a look to confirm it hashes), sign-up, the password update, and the test fixture that seeds prefs. A value saved before this change has no colon, so checking it fails until the user logs in again. The login test should pin down that the stored value does not contain SEED_PASSWORD and that checking SEED_PASSWORD against it succeeds.